On the share settings screen, tapping the cancel-authorization button for a shared account does not remove that account, because no account is identified for the delete. Also, the timer that pops up the soft keyboard for the add dialog never stops after it has fired. Cancelling should revoke the selected account, and the keyboard timer should clean itself up.

When the button with id tv_share_cancel is clicked, the handler sets shareAccountDel to an empty string and then calls operateDel(). So the delete request probably goes out with no account, and nothing is revoked. The account the user picked is already held in shareAccountPosition; the modify branch just above works from the current selection the same way. I'll assign shareAccountPosition to shareAccountDel before calling operateDel(). An edge case still needs a look: if shareAccountPosition can be empty or stale when this button is reachable, the delete would again target the wrong account. A test should check that operateDel() receives the account currently selected.

In the add dialog, a new Timer schedules showSoftInput on etAccount after 200 ms. The Timer is never cancelled, so its thread probably lives on. I'll make the timer final and call timer.cancel() inside run() after the keyboard is shown. This is a single one-shot task, so cancelling from inside it is enough. Keeping the Timer avoids changing how the delay works.